The comments in EmailInputFragment name DeviceInfo.isInvalidEmail, but the code calls DeviceInfo.isNotEmail. The same kind of stale name turns up in comments across the other login and reset fragments. Readers searching for the method named in the comments find nothing. The comments should name the identifiers the code really uses.

In EmailInputFragment, the class Javadoc and the inline comment above the disable check both name DeviceInfo.isInvalidEmail. The expression right below them calls DeviceInfo.isNotEmail. The logic itself is fine: TextUtils.isEmpty(email) is checked first and short-circuits, so the email check never sees an empty string. The only problem is that the comments point to a name that does not match the call. My fix is to rename the references in the comments to isNotEmail. I am not touching the code, because the call already states the truth and the comments should follow it.

The same drift is in the sibling fragments. EmailLoginFragment's Javadoc says isInvalidEmail. PhoneInputFragment and PhoneLoginFragment mention isInvalidPhoneNumber or isInvalidPhone, but PhoneLoginFragment calls isPhoneInvalid. PhoneLoginFragment's comments also name codeText, while the view it watches is binding.tvCode. I am fixing all of these together. Nothing behaves differently afterward, so there is nothing for a test to pin down. A quick search for the old names is the useful check.